When one sound is asked for while the previous one is still being started, the second sound is sometimes never heard, and later sounds can stop too. A quick pop followed at once by a shot should give both. The sound player needs to notice a request that arrives while it is busy, and a test should reproduce that timing reliably instead of leaving it to chance.

The sound thread in SoundManager starts the requested track, then takes wakeLock and waits whenever stopFlag is not set. A play() that comes in while the thread is still inside the track's start has its notify land before anyone is waiting. The thread then goes to sleep even though pending already differs from current, so the new sound is lost until some other request wakes it. The fix belongs in SoundManager: wait only when there is nothing new to do, meaning pending equals current and no restart is asked for, and clear restartFlag once it has been acted on. That is the same check-under-lock idea the code already uses for stopFlag.

I can't pin this race with plain timing in the test, because the window is short. The Speaker shadow of AudioTrack already records each play() in played, so I give it a static volatile CountDownLatch gate. It is volatile because the sound thread reads it. While the gate is set, play() blocks after recording, which holds the sound thread inside the start. An interrupt just ends the wait. The gate is cleared in the @After method so the other tests never block.

The test builds a SoundManager with its own sound names and closes the gate. It plays index 0 and waits until POP is recorded, so the thread is certainly stuck in the start. Then it asks for index 3 and opens the gate, and it must see SHOT recorded. The index-to-constant mapping is probably right, but it still needs a check. It ends with shutdown() so the thread doesn't outlive the test.